The client proxy manager in the data channel still depends on the old context-proxy and UMS helper classes. The rest of the module now uses the shared ContextProxy and the UMS helpers in the util package. Because of that mismatch, this code does not fit with its neighbours and probably no longer builds. It needs to work with the shared types while keeping its behaviour exactly as it is today. That behaviour covers creating client proxies (full or lite UMS config) and initialising the server channel with either the user context or the plain context.

Today ClientProxyManager imports UmsLiteChecker and UmsSupport from ed and ContextProxy from yc. It reads the Android context as a property, contextProxy?.context. createClientProxy returns null and caches nothing when there is no context. On UMS lite it uses the lite config only if UmsLiteChecker.check passes, and otherwise the full UMS config. doInitServerChannel calls ServerChannel.initChannel with userContext when one is set and falls back to the plain context when it is not. It also logs userContext.userId.

The shared ContextProxy in card.click keeps its context private, so I have to go through its getContext() accessor instead of property syntax. Its userContext was private too. The other file opens it up as a public var so that this.contextProxy?.userContext still resolves here. The user-id log likewise has to call getUserId() on the user context. I could keep the old yc type and adapt between the two, but that leaves two ContextProxy classes in play. ServiceManagerProxy is already moving to card.click.ContextProxy, so switching fully is simpler. That file also obtains the manager through ClientProxyManager.getInstance instead of provider[...], so I should check that getInstance exists on the manager's companion and that other callers have moved too.

The logic itself should not change. contextProxy?.getContext() == null still catches both a missing proxy and a missing context, and the !! calls after that guard stay valid. A test should pin down four things: a null proxy yields null and no cached entry, so a later call can retry; the lite-versus-full config choice follows UmsSupport.isUmsLite and UmsLiteChecker.check; initChannel receives the user context when present and the plain context otherwise; and the log message carries the user id.